The coupon card binding sits on a different abstract base than the other coupon bindings, so code that works with that shared coupon base cannot hold or read this card uniformly. It should use that same base and keep binding the coupon's fields as before.

Today CouponItemBindingImpl extends CouponItemBinding. Its setCouponInfo writes this.couponInfo and sets dirty bit 1, and executeBindings reads this.couponInfo and masks the flags with 3 to pick the setter or full-rebind bit. CouponItemBinding3 declares the abstract setCouponInfo and now gets a getCouponInfo that returns mCouponInfo. The dialog row binding also extends CouponItemBinding3. So moving the card there is the smallest way to give callers one base type to hold and read.

The base's field is named mCouponInfo, not couponInfo, so both the setter and executeBindings must switch to it. Otherwise the getter on the base would return null while the card still renders. The dirty-flag handling and masks stay as they are. I still need to check that the constructor's super call matches CouponItemBinding3's constructor, and that any code casting to CouponItemBinding still compiles. A test should set a CouponInfo, execute bindings, and check that the name text is filled and that getCouponInfo returns the same object.